The notification-test coroutine on RouteSwitcher cannot be built or run yet: it calls a suspending block runner through ComposeUtils, and that Java class cannot hold one. The sync test should drive the real coroutine and check that every sample notification reaches the ntfy topic.

notificationTestCoroutine posts sample values, one preview per notification kind, and expects a suspending runSuspendingBlock(context, block) on ComposeUtils. ComposeUtils is a Java class, and a Kotlin suspend member cannot live there. I could rewrite the call sites to use withContext directly. Instead I'll add a small Kotlin object, SuspendingUtils, next to EventBus and WorkDispatcher, whose runSuspendingBlock simply delegates to withContext with the same context and block. The coroutine file then imports it under the name ComposeUtils, so its body stays as it is. That needs the CoroutineContext and withContext imports here.

SyncTest loses its hand-built NotificationPost and its withContext import. It runs RouteSwitcher(...).notificationTestCoroutine("maison-test") against a real EventBus, reads the topic's JSON stream, and drops blank lines. It should pin the count of six messages. It should also pin that the last one has the message "Coupure : consommation sous le seuil" and the title "Hestia (test)".